The core SDK's remote-config and ad-cache manager in tech.jalvalor.core_sdk.core now goes by CrackleSspManager, and SspManager is no longer the name to import. This banner listener, AdViewListener2, still imports and calls the old name, so it would break the build. It needs to follow the rename while keeping its failure handling exactly as it is.

Today AdViewListener2 imports SspManager. In each of the three branches of its failure switch (0, 1 and else), it calls applyRemoteConfig with the context and the error's responseInfo string. It then notifies the listener with an AdsError built from the error's code and message. That order matters, and the comment says so: the remote config is applied before the caller hears about the failure. The manager is being renamed to CrackleSspManager across the SDK, so this file's import and its three calls must move to the new name. The branches stay the same. The three branches are identical, and folding them together is tempting, but that belongs in a separate cleanup and not in a rename.

Other callers move together with this one. Those include the app-open, splash, Fyber spot and RTB listeners, the banner refresh bridge and BannerLoader. Those files also pick up related renames, such as the adapter owner types and isBidSupported becoming a function call. I should check that no reference to SspManager is left anywhere. A test should pin down that, on each failure code, applyRemoteConfig runs before onAdFailedToLoad and that the code and message pass through unchanged.